When the weather server answers a request with something that is not JSON, such as an HTML error page, the request never finishes. Nothing is emitted, no error arrives, and the screen stays waiting. A non-JSON answer should end the request with an error, so callers can show a failure and move on instead of hanging. This must hold for real network answers.

The weather model pipes each network TargetData through ResultTransformer.transformers(...) to turn the result string into a bean such as CityBean. When that string is not JSON, the parse step probably drops the failure rather than passing it downstream. With a real network source the stream then neither emits nor terminates. A plain Observable.just input can hide this, because flatMap treats a scalar source as a constant and takes a shortcut, so the failing path behaves differently there from how it behaves with the network. I want the parse failure to go downstream as onError on every kind of source, not only on the shortcut path.

The test has to reproduce the network's shape. I wrap a TargetData of type TYPE_REMOTE with the result "<html>" in just(...).hide(), which stops flatMap from fusing it. I pass it through the transformer for CityBean and assert no values and an Exception error. The second argument, "hang", only labels this call, and I still need to check what the transformer does with it. Callers that already handle onError should then get the failure, but each of those error paths still needs a look.